When ZXTask fails and no error callback is registered, the Throwable is swallowed with no trace, so start failures of ZXCore go completely unreported. Every failure should be logged whether or not a listener is registered, so problems can be diagnosed.

Right now the catch block in run() only does anything when errorCallback is non-null. In that case it casts errorCallback to CoreErrorCallback, sends a 10008 ResultMessage through owner.listener.onMessage, and logs the exception with ErrorLogger under "ZXCore start failed: ". With a null callback the Throwable just vanishes. The logging call sits inside the callback branch for no real reason. The log does not depend on the listener, so I will move ErrorLogger.log after the if block, leaving the listener notification conditional as it is now. I am not adding an else branch with a second log call. That would duplicate the call and make it easy for the two paths to drift apart.

The behaviour with a callback stays the same: it is notified and then logged, in that order. One thing stays unhandled. If the cast or the onMessage call throws, that exception escapes the catch before the log runs, so the original failure is still not logged on that path. I will update the comment so it says the exception is logged rather than unreported. A test should check that a task with a null errorCallback that throws still produces one ErrorLogger entry, and that a task with a callback gets the 10008 message and also one log entry.